When synchronized audio is on, a device that is not the playlist master never learns the master's current distributed playback URI or its playlist contents. The master changes its playlist or pushes a track, and the other devices in the group stay on stale state. Each non-master device should follow the elected master's PlaylistService live: it should hear its DistributedPlaybackUri and playlist changes as they happen. When the vote moves mastership to another device, it should stop following the old master and follow the new one.

Right now vote() in PlaylistVoteManager walks the available devices, picks the winner, stores it in master.device and tells playlistService whether this device is the master. Nothing listens to the master afterwards. The master remote only knows about the master's state when something asks it. Every other device therefore drifts out of step as soon as the master's playlist or URI changes. Since PlaylistMasterRemote will handle UPnP events itself, the simplest place to keep it attached is the vote. That is where the master can change.

My plan is to keep a field holding the current subscription callback for the master's PlaylistService. In vote(), I compare the newly elected device with the current master.device using Objects.equals, so a null on either side is handled. If they differ, I end the old subscription if one exists. Then I subscribe the new device's handler for PlaylistService.UDA_SERVICE_TYPE with master as the callback, or leave the field null when there is no master. This has to run before master.device is overwritten, or the comparison is lost. If the master has not changed, I touch nothing, so re-voting on unrelated device churn causes no resubscribe storms.

I am not treating failure or end of the subscription as a signal to re-elect. The registry and the next vote handle a departed master. The local device can win too, and that still goes through the same UPnP path. That only works if local PlaylistService changes are really evented, which depends on the service-manager change that relays java.beans property changes into jUPnP's support. A test should check two things. A master change ends the previous subscription and opens exactly one new one. A change to the master's DistributedPlaybackUri reaches a peer through the master, including the empty-string-as-null case.